The course tab has two problems. When the user lookup comes back empty, the loading spinner stays on screen forever. The banner is also attached to the host activity instead of the tab, so it is not cleaned up with the tab and can be added twice after a restore. The spinner should always close, and the banner should live and die with the tab.

In the callback case 210, a null user result returns early. It skips the loading dialog shown in init, so that dialog is never dismissed. I will call dismissLoadingDialog before returning. The non-null path I leave as it is. I probably also need to check that this path dismisses the dialog somewhere later, so it is not left open there either.

The banner code adds bannerFg through getActivity().getSupportFragmentManager(). That means the banner belongs to the activity. It outlives CourseFragment, and after a state restore a second copy can stack in banner_frame, because bannerFg is null again and the old one is still there. banner_frame is inside this fragment's layout, so the child manager is the right owner. I will use replace rather than add, so a restored banner already in the frame is swapped out instead of duplicated. The guard that adds the banner only once per instance stays.

There is a side effect. The child manager's getFragments now includes BannerFragment next to the tab pages. The test helper page() indexes that list, so it has to filter out BannerFragment first. A test should check that page positions still resolve to the right page, and that a null user result closes the dialog.